After the player screen is closed, its display-checking loop keeps running every 100 ms and still reacts to displays being added or removed. A destroyed screen should stop following display changes, so it no longer touches its playback view or leaks work after it is gone.

Right now PlayerActivityFX posts a runnable on its handler that reschedules itself with postDelayed before doing anything else. It does this so that polling every 100 ms survives an exception in the rest of the check. The cost is that nothing ever stops it. Once the activity is destroyed, the loop still reads DisplayManager state. If a secondary display disappears, it probably goes on to rebuild or tear down the presentation, including mPlaybackView, on a dead activity. The clean fix is to override onDestroy, call super, and remove the runnable's callbacks from the handler. The self-rescheduling stays as it is, and I update its comment to say the loop runs until onDestroy. A flag checked inside run would also work, but removeCallbacks drops the pending post outright.

The test builds the activity and adds a 1920x1080 display through ShadowDisplayManager. It clicks btn_change_display and asserts bShowDisplayEx. Then it runs the screen through pause, stop and destroy, removes the display, and idles the main looper for 150 ms. The assertion is that mPlaybackView is still null, which pins down that no polling reaction happened after destroy.